Our view binding classes, including the one for item_app_icon, implement an interface named a_2 and look up child views through b_2.a, whose purpose is unclear from the names. The bindings should use the standard AndroidX view binding interface and lookup helper, so callers can treat them as ordinary ViewBinding objects and read the root through its usual accessor.

Today ItemAppIconBinding implements a_2 and exposes its ConstraintLayout root through a method called b(). Its bind method finds icon_image, then icon_title, through b_2.a. It stops at the first null and leaves id naming the missing view. The naming gives no hint of the contract, and code that expects an androidx ViewBinding cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding. I will rename b() to getRoot(), which keeps the ConstraintLayout return type, since covariant returns satisfy the View-returning interface method. Each lookup will go through ViewBindings.findChildViewById. The check order, the break-on-first-null flow and the id reporting stay as they are.

A simple rename of the helper is not enough. Callers of b() probably need updating, and I still need to look for them. The sibling bindings change the same way: ActionButtonsLayout, FragmentActorsBinding, LibraryFragmentBinding and GenresBinding. Some of those currently have no root override, so they need getRoot() added. A test should pin down two things: getRoot() returns the same root passed to bind, and when icon_image is missing the reported id is icon_image even if icon_title is also missing.